Effects have two playback problems. Triggering an animation slot past the end of the effect's animation list crashes with an index error when it should simply do nothing. Also, when playback reaches a keyframe's start time exactly, that keyframe is not used until a later frame, so timing is off by one step. Particle emitters show the same off-by-one at exact start times.

triggerAnim takes id % 16 as the slot and returns early only when trigerAnimLs is null or the entry at that slot is null. The array can be shorter than 16 when no slot after a certain one has animations, so a slot past its end throws instead of returning. I'm adding a length check to the early return, not padding the array to 16, because the array is probably built elsewhere. isStop is still set before the check for ids 16 to 31, and the doc comment should say that an out-of-range slot also counts as "no animations".

The time lookup advances timeIndex only while Time is strictly greater than the next start, so at Time equal to a start it stays on the earlier entry. The step-back loop uses Time < time[timeIndex], which means an entry counts as active from its start time. Changing the forward comparison to >= makes both directions agree. The same fix is needed in PS, where the forward loop compares against time[timeIndex + 1][0]. Tests should cover a slot index equal to the array length and Time exactly equal to a start, reached both going forward and going backward.